Faerie fire's end rod sparkle is unreliable: depending on an entity's tick count when the effect lands, the burst may appear regularly or never at all. Every affected entity should show it at a steady rate, regardless of when the effect was applied.

Right now applyEffectTick always emits the FAE particles, but the END_ROD burst fires only when entity.tickCount % 12 == 0. This method only runs on ticks the duration check lets through, and that check probably keys on the effect's remaining duration rather than on tickCount. If its phase doesn't line up with tickCount, the single qualifying tick in each 12 can always fall on a skipped tick, and the burst never shows. So the modulus test is the cause. It picks one exact tick, and the gate may never deliver that tick.

I'll test a window instead: tickCount / 3 % 4 == 0 covers three consecutive ticks out of every twelve. I'm assuming the check lets through one tick in three, and I still need to confirm that. If so, each window contains exactly one called tick whatever the phase, and the burst lands on every fourth called tick. A test should start the effect at each tickCount offset and count exactly one burst per twelve ticks.